Several of the wear settings items and the avatar picker write Compose types by their full package path inline, for example the modifier passed to a text label. This makes the code noisy and inconsistent with the rest of the module. The wanted outcome is ordinary imports and short names, with no behaviour change.

In SettingsAuthTokenLabelItem, the Text that shows the auth token label builds its modifier as androidx.compose.ui.Modifier.padding(top = 2.dp). Padding, Color, dp and the material Text are already imported and used by short name, so the one fully qualified Modifier is an inconsistency rather than a fix for a name clash. Nothing else in the file is called Modifier that could conflict. I'll add the androidx.compose.ui.Modifier import and use the short name. The gray color, the caption2 style and the 2.dp top padding stay the same.

The same pattern shows up in the speech language label item and in the URL and token field items, which fully qualify Modifier, TextStyle, MutableState, SolidColor and PasswordVisualTransformation. AvatarPicker does the same with Row and Arrangement and also carries a needless kotlin.collections.chunked import. I'll clean all of those the same way. This is purely a source cleanup, so the real check is that the module still compiles and the settings screen renders as before. A new unit test is probably not warranted.